When the linkage-field seek bar dialog opens with a previously selected value, the slider thumb can sit in the wrong place even though the progress label shows the right number. The thumb should land on the saved value, or on the minimum when nothing is selected.

In the item click handler, the saved `selectValue` is turned into `progress`. An empty value gives `entity.getMinValue()`, and a decimal is truncated. `dialog.mSeekBar.setProgress(progress)` is called right away. Only further down does the code call `dialog.mSeekBar.setMin(minProgress)`. So the progress is applied before the minimum is configured. On a SeekBar, setting progress checks it against the current range, which is probably still the default here, and changing the minimum afterwards can adjust or re-clamp it. The thumb can end up out of line with `mTvCurrProgress`, which already shows `progress` as text.

The fix is to call `setProgress` only after `setMin` has run. I'll keep the text label where it is, since it doesn't depend on the bar's range. Whether the maximum is also set before this point still needs a look. If it is set later, progress values above the default max could still get clamped, and the call would need to move after that too. A test should open the dialog with a saved value above the default range and with an empty value. In both cases it should assert that `mSeekBar.getProgress()` equals the value shown in the label.